The screen that shows another user's profile still depends on helpers whose single-letter names say nothing about what they do, and which live under a location-SDK package. It also uses the old support-library pager adapter and an image-loading listener from a package path that no longer fits the image loader we ship. The rest of the app is moving to androidx and to clearly named shared helpers, so this screen needs to compile against them. Behaviour must not change: the token, blacklist storage, network-setting check, toasts and blurred avatar background all work as before.

Right now the profile activity gets its auth token from `a.f()` in every request builder: `addedFollow`, `deleteFollow`, `getAttentionData`, `getFanData` and `getPersonData`. The same unclear class `a` is used three more ways. `a.j(this)` loads the saved blacklist, whose result is cast to `ArrayList<BlackListInfo>`. `a.j()` with no arguments decides whether the live-room click skips the confirmation dialog. `a.a(this, blackList)` writes the list back after a block or unblock. Having one name `j` mean both "read the blacklist" and "read a network setting" is a big reason this code is hard to follow. The code also imports `ToastUtil` from `com.util` for toasts and for `setBackgroundFromBitmap`, which has nothing to do with toasts.

The app is moving off these helpers. The sibling fragment and the live-show activity already switch the token lookup to `CachePref.getKey()`; the live-show activity also moves the toast class to `happy.util.ToastUtil`, and the fragment moves the background blur to `NativeImage`. This file has to follow or it will not compile once the old imports are gone. I map each call by what it does, not by its name. The token becomes `CachePref.getKey()`. The blacklist read and write become `ObjectStore.readBlackList` and `ObjectStore.saveBlackList`. The no-argument setting check becomes `CachePref.getSettingNet()`. The avatar blur becomes `NativeImage.blurBitmapToView`. I keep the comment above the click handler but update the name it cites, so the rule stays documented: a true setting or no network goes straight to `goToLivingRoom()`, otherwise `showLivingTipDialog()` runs.

Toasts take a string resource id here: the no-more-data messages in both list loaders and the "cannot blacklist yourself" message. The new `ToastUtil` exposes `showResource` for that case, so I use it rather than guessing whether a plain `show` would accept an int. The library moves are mechanical. `PagerAdapter` now comes from `androidx.viewpager.widget`, and `ImageLoadingListener` moves from the `assist` package to `listener`. `FailReason` stays in `assist`, as the sibling fragment's imports confirm.

The blacklist has edge cases to keep. The null check after the read has to remain, since the loops that follow assume a non-null list. The cast still assumes the stored object is an `ArrayList`, so I need to check that `readBlackList` returns the same kind of object the old reader did. Otherwise previously saved lists won't load. The save still runs after both the add and the remove branch, before the success toast. Whatever storage key or file the old helper used should probably be the one `ObjectStore` reads and writes, which I still need to confirm. If it isn't, users' existing blacklists would vanish after an upgrade. The same goes for the network setting: `getSettingNet()` has to read the preference the settings screen writes.

Other files have to move in step. The profile fragment and the live-show activity switch over in the same pass, and some further files probably still import `com.amap.api.location.a` or `com.util.ToastUtil`. Those need a search so nothing is left on the old helpers. The adapter subclass in this activity also needs its overridden signatures checked against the androidx `PagerAdapter`.

For tests, I want to cover several things. Each request in this activity should send the token that `CachePref.getKey()` returns. Blacklisting and then un-blacklisting a user should round-trip through storage, and a missing store should give an empty list rather than a crash. The live-room button should skip the dialog exactly when the setting is true or the network is down. The end-of-list toast should show the right string resource. Loading the avatar should still set `isEnter` and blur the background view.